The clock test that checks the 12/24-hour setting only proves something when the 12-hour and 24-hour texts differ. Run in the morning or around noon, both read the same, so the test passes whether or not the setting is honoured. It should check the setting at any time of day without changing the JVM's default time zone for other tests. The display tests should also iterate over the themes directly instead of through a copy kept in the test helper.

Right now clocksFollowTheHourSettingAndTick sets TIME_12_24 to "12" and compares the fragment's digitalClock with DateFormat.format("hh : mm", now), probably switching to 24 hours afterwards. Both patterns use the real current time in the JVM's default zone. For a local hour from 1 to 12, "hh" and "HH" give the same digits, so during that part of the day a fragment that ignored the setting would still pass. I don't want to mock the clock, because the test is also meant to see it tick. Instead I set the default TimeZone so local time is evening. I take the UTC hour from currentTimeMillis and pick an offset of (18 - hour + 36) % 24 - 12. That stays between -12 and +11 and puts local time at 18, so GMT%+d gives a valid custom zone ID. If the hour rolls over mid-test, local time is still evening, so the texts still differ.

Changing the default zone leaks into later tests. So I capture TimeZone.getDefault() in a field and restore it in an @After method, as the widget test already does with its zone field. Separately, Screens.THEMES only aliases Theme.values(). I drop it and loop over Theme.values() in the display, toggle and main-activity tests.